The video uploader still exposes its results as Observable2, and it accepts Observable2 as input. The API interfaces it works with are moving to RxJava's standard io.reactivex.Observable, and that includes the upload-sign endpoint. Once that happens, callers can no longer pass a sign request straight into the upload flow, and the streams it returns don't match what the rest of the code expects. The uploader's public methods should take and return the standard RxJava Observable, and upload behaviour should stay exactly the same.

Right now startPublish builds its stream with Observable2.create. It emits true once the TXUGCPublish upload has started, and false if publishVideo returned non-zero. The real result comes later through the UploadListener. uploadWithSign takes an Observable2 of BaseRsp<UploadSign> and flatMaps it. A successful response goes into startPublish. A failed one becomes Observable2.error carrying an ApiRspContentException built from the response code and message. The chain then subscribes on Schedulers.io(). The interfaces this class talks to, such as getCorrectionMediaUploadSign, are switching their return types to io.reactivex.Observable. So the uploader's signatures have to follow, or the call sites stop compiling.

The approach is simple. I'll swap the Observable2 import for io.reactivex.Observable and change both method signatures. I'll also move the create and error factories inside the flatMap to Observable, because the lambda has to return the same type as startPublish. I considered adapting at the boundary instead, converting between the two types. I'm not doing it, because the surrounding interfaces are being migrated wholesale. The ObservableEmitter import is still the unnamed one. I need to check that it is the emitter type Observable.create actually expects, or switch it to io.reactivex.ObservableEmitter.

The behaviour to keep is unchanged. That covers the single true/false emission, a failed sign producing an error with no onStart or onFail on the listener, and the io scheduler. Every caller of startPublish and uploadWithSign needs a look, to see whether it still expects Observable2. A test should check that a successful sign makes startPublish emit once. It should also check that a failed BaseRsp surfaces an ApiRspContentException with the matching code and message.